Our dependency providers are typed against a project-local interface, Provider2, not the standard javax.inject Provider. That keeps them from plugging into code that expects the standard injection type. The provider classes, including ConsumerApiProvider and TypedSignal, should use javax.inject.Provider throughout.

Today ConsumerApiProvider implements TypedSignal, and TypedSignal extends Provider2 without adding any members of its own. Its field and both constructors take a Provider2: the one-argument constructor sets id to 0 and the FeatureFlagModule constructor sets id to 1. From the class comment, id 0 builds a new WalletRepository on every get(), and id 1 hands back what the provider returns. The problem is the type, not the behaviour. Provider2 is a separate interface, so these classes don't fit anywhere the standard javax.inject.Provider is expected.

I'll make TypedSignal extend javax.inject.Provider and switch the field and constructor parameters here to Provider, importing it. I'm doing this instead of adding adapters around Provider2, because adapters would leave two parallel provider types to maintain. The same replacement has to happen everywhere Provider2 appears: in implementers like DataSourceProvider and InstanceHolder3, in field types like those in the OkHttp providers, and in casts such as the one in InstanceValueProvider. Callers that pass Provider2 instances probably need a look. After that, Provider2 may have no remaining users.

Tests should confirm that each id still picks the same get() path. A provider built through the FeatureFlagModule constructor should return the underlying provider's value. One built through the single-argument constructor should produce a fresh object on each call.